The view binding classes look up their child views through an unclear helper, b1.a_2.a, which gives no hint of what it does. They should use the standard AndroidX view-binding child lookup, so the code reads clearly and depends on a supported library call.

Right now ToolbarScreenBinding's bind looks up appBar, toolbar and fragmentContainer in that order. Each lookup calls b1.a_2.a(rootView, id) and casts the result. If any result is null, it breaks out of the missingId block. The helper's name says nothing about its behaviour, and the same call appears in every binding class. The AndroidX library provides ViewBindings.findChildViewById(rootView, id) for exactly this child-by-id lookup, so I am switching to it.

In this file the old call is fully qualified with no import. To match, I'm writing androidx.viewbinding.ViewBindings in full instead of adding an import. The ids, the casts, the null checks and the break to missingId all stay as they are. The other binding classes that import b1.a_2 need that import swapped along with their call sites. Whatever b1.a_2 is used for elsewhere still needs a look before anyone removes it. A test should bind a layout that has all three ids and check the fields. It should also bind one with an id missing, and check that it takes the missing-id path.